The popular-item home view does not show its background when the layout passes a `background` variable. The binding only accepts the variable under the `image` id, so setting `background` through the generic variable API does nothing. It should respond to `background` and notify on that id.

In HomeItemViewPopularBindingImpl, setVariable calls setBackground only when the id equals BR.image. The setBackground setter marks the dirty flag and then calls notifyPropertyChanged with BR.image. So the binding's variable is named background, but it is keyed to the image id. A caller that uses BR.background falls into the else branch and sets nothing. Observers watching background are never notified. Renaming the setter or variable would be wrong, because setBackground and its String type are already right. The mismatch is only in the id it is wired to.

I'll make both places use BR.background so the dispatch and the notification agree. I should also check that BR.background exists in the itemviews module. Callers that currently pass BR.image to reach this setter should be checked too, since they will stop matching. A test should call setVariable with BR.background and a String, expect true, and confirm a property-changed callback fires for BR.background. It should also confirm that BR.image no longer sets the background.